The network error callbacks, TradeInfoErrorCallback among them, implement an interface named only `w` whose method is `a(ac)`. These names are opaque and don't match the standard Volley API used by the rest of the code. They should implement Volley's standard error listener under its real names, so the code is readable and works with normal Volley request construction.

TradeInfoErrorCallback currently implements `com.a.a.w` and overrides `a(ac error)`. On failure it sets the title to "支付结果未知", makes backText visible and shows failedLayout. The names `w` and `ac` are unclear. The single-method shape, taking an error, matches Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. I'm retargeting the class to that interface and leaving its body untouched, so the visible failure behaviour stays exactly the same.

This has to happen across every error listener at once, or requests that pass them will stop compiling. That covers the empty listeners in util and adapter, the activity callbacks and the message receiver. A few of these spell out the fully qualified names instead of importing them, and I'll keep each file's existing style. I'd rather switch to the standard names than wrap or adapt the old ones, since that leaves one clear interface.

Whatever code builds these requests probably still needs a check that it now expects `Response.ErrorListener`. A test should confirm that an error delivered to TradeInfoActivity still produces the unknown-result title and shows the back and failed views.